Handler result codes are written as bare numbers (10001 for success, 90002 for failure) across activities, fragments, popups and tests, including the show tests' save helpers. The goal is to refer to these outcomes by readable names so the meaning is clear and the values live in one place.

In the show test, both save helpers post a map to URLS.SAVE_SHOW through TestServer.call and assert that the returned Message's what equals the literal 10001, then look the show up again by content. The number means "request succeeded", but nothing in the test says so, and the same literal is repeated in many handlers and tests. If the code ever changed, every copy would have to be found by hand.

I'm replacing the literal with HandlerCode.SUCCESS, the same named constant the handlers and the other tests (TakeoutTest, TestServer) now compare against. Some files import com.cz.xfqc.HandlerCode explicitly; I still need to check whether this test already imports it or needs the import. The value has to stay 10001 so that behaviour does not change. The assertions keep checking exactly what they checked before, so the existing tests passing unchanged is the proof that nothing shifted.